The fragment base class that shows empty, error and loading states no longer lines up with the shared root binding. That binding's stubs have been renamed to left, middle, right, divider and content slots, so the state setup no longer matches it. The state placeholders need to attach to the current stubs. Subclasses also want an overridable refresh hook with no default behaviour.

Today the state-view setup reads `stubEmpty`, `stubError` and `stubLoading` off `rootBinding`. The root layout binding the base classes share, probably `TitleBarContentBinding`, now exposes `leftStub`, `middleStub`, `rightStub`, `dividerStub` and `contentStub`. The base bind activity and fragment now put the page content in `contentStub`. I map empty to `leftStub`, error to `rightStub` and loading to `middleStub`. That keeps each state on its own stub and off the content stub. The rest of the setup is unchanged, including the `emptyLayoutResId == 1` path that falls back to the stub's default layout. Whether the renamed stubs declare suitable default layouts still needs a look. Otherwise the "1" case may inflate something unexpected.

I also add a protected open refresh method with an empty body. Subclasses can then override it without every one being forced to. A test should check that each state inflates into its mapped stub and leaves the content stub untouched. It should also check that the default refresh hook does nothing.